The codec definitions for data-driven records, starting with MobEffectSpec, give their optional-field defaults with explicit boxing calls like Integer.valueOf(40) and Boolean.valueOf(false). This is noisy and uneven across the codebase. The defaults should read as plain literals, and decoding behaviour must stay exactly the same.

Right now MobEffectSpec's CODEC passes Integer.valueOf(40) for duration, Integer.valueOf(0) for amplifier, and Boolean.valueOf(false) for both ambient and visible to optionalFieldOf. The default parameter is generic, so Java autoboxes a literal 40 or false into the same Integer or Boolean value. The explicit valueOf calls add nothing except clutter. Other places already use bare literals, for example ElementDefinition's damage_bonus, so codecs that mix the two styles look inconsistent. I'm keeping the same default values and only changing how they're written. Keeping the boxing and adding comments would only preserve the noise.

The same pattern appears in several sibling definitions: QualityDefinition, RefineRecordDefinition, DefaultItemEntryDefinition, AttriEffectDefinition, RefineMaterialDefinition, ElementDefinition and ItemLevelDefinition. I'll apply the identical cleanup there as well, being careful to keep float literals as floats (1.0F, 0.0F) and double literals as doubles (0.0D) so each one still matches its codec type. A decode test on an effect object with only "effect" set should still give duration 40, amplifier 0, and ambient and visible both false.